The class that wires a product into the remote-config client no longer fits the libraries it sits on. It reaches the global configuration through an `instance` accessor, logs through a `verbose` call, and drives the config builder and controller through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. The wanted outcome is that it builds and runs against the current config client, global configuration and logger, with the same behaviour: environment, region, log level, product id, build info, parser, local assets and network callback all set up as today, and the same update, version and service lookups exposed.

Today each instance assembles a `CloudConfigCtrl` from a builder chain made entirely of calls named `a`. Each call is told apart only by its argument: the area code, the `Env`, `LogLevel.LEVEL_VERBOSE`, the log hook, the product id, the build info, and then a `ConfigParser` together with the four service interfaces. The chain ends with a bare `.a()`, local assets are passed through another `a`, and the network callback and application go in through two more `a` calls. The runtime methods are just as unclear. `a(compassVersion)` notifies an update, `a()` returns the config info, `d()` checks for updates, and `b(clazz)` creates a service. The companion and the `app` field read `GlobalConfigHelper.instance.env` and `GlobalConfigHelper.instance.application`, and the asset message goes to `logger.verbose`.

The need comes from the surrounding code, which now uses different names. `GlobalConfigHelper` is reached directly, as `GlobalConfigHelper.application`, `.env` and `.buildInfo`, and `PhoneMsgUtil` and `TrackAreaCode` already read it that way. The logger exposes `v`/`d`/`i`/`w`/`e`, and the config client is used through descriptive names. The new `IControl.defaultControl()` already calls `CloudConfigCtrl.Builder().build(...)` and `.create(clazz)`, and `TrackAreaCode.getAreaCode()` returns the client's `AreaCode`. I map each call to the named method that does the same job. The area code goes to `areaCode`, env to `setEnv`, level to `logLevel`, hook to `logHook`, product to `productId`, build info to `setBuildInfo`, and the parser plus services to `setConfigParser`. The parser's override becomes `configInfo`. Assets go to `localAssetConfigs`, the callback to `setNetworkCallback`, whose override becomes `isNetworkAvailable`, and the final step to `build(app)`. At runtime, `notifyProductUpdated`, `productVersion`, `checkUpdate` and `create` take over.

The trailing `.a()` after the parser is the one call with no obvious counterpart. I read it as leftover chaining, drop it, and let the builder continue straight into the local-asset and callback steps. The other option would be to keep some placeholder call there, but the named builder offers nothing that matches, so leaving the chain unbroken is the cleaner choice. I keep everything else as it is. `Env.TEST` is still chosen only when `GlobalConfigHelper.env == TrackEnv.TEST`. `defaultAssets` is still listed once in the companion and is null when the listing returns null. The assets still go to the builder only when the filtered array is non-empty. The filter is still a substring match on the product id with `compass_` removed, so a compass id of 42 also picks up names containing "142". I am not changing that matching here. The network answer is still `isCtaAllowed()` on each ask.

The same accessor and logger renames are needed in `BaseControlService`, which already calls `getControl()`, `notifyUpdate` and `checkUpdate` on this wrapper through `IControl`. The rest of the project probably still has other `GlobalConfigHelper.instance` or `logger.verbose` calls, and those need a search. I also need to check that the `ConfigParser` and `INetworkCallback` interfaces now declare `configInfo` and `isNetworkAvailable`; otherwise the overrides will not compile.

A test should pin down the wiring. `getConfigInfo` should return what `productVersion()` gives, `notifyUpdate` should reach `notifyProductUpdated` with the same version, `checkUpdate` should pass through the controller's result, and `getService` should return the controller's `create(clazz)`. Setup should pass the test environment only for `TrackEnv.TEST` and should skip `localAssetConfigs` when no asset name contains the compass id. The network callback should follow `isCtaAllowed()` at call time.